Several screens check PictureSelector and keyboard results against bare numbers such as 909, 188 and 2. This hides what each check means and can silently break if the library's values change. Each check should use the library's or platform's named value, with no change in behaviour.

In SignFragment's onActivityResult, after returning early on a null Intent, the code compares requestCode against the literal 909 to decide that a PictureSelector result has arrived. It then reads the selection with obtainMultipleResult. Nothing in this file explains 909. Elsewhere a comment pairs 909 with the camera and 188 with the album, and those match the library's PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I will import PictureConfig and compare against REQUEST_CAMERA. That keeps the branch tied to whatever code the picker actually sends back.

The same fix belongs in InspectionFragment, UserInforAct and FeedBackAct, including FeedBackAct's selectionMode 2, which becomes PictureConfig.MULTIPLE. The two presenters that pass a flag of 2 to hideSoftInputFromWindow should use InputMethodManager.HIDE_NOT_ALWAYS, which also makes the flag explanations in their comments redundant. I still need to check that the launching call here really uses the camera code, since the comment says image selection. If it uses CHOOSE_REQUEST instead, this branch would never match. A test should confirm that a result delivered with PictureConfig.REQUEST_CAMERA still fills the selection as before.